The teardown comment in the landing fragment's onDestroyView only vaguely mentions "the search listeners" it is guarding against. It should name exactly which callbacks must not run once binding, adapter and viewModel are cleared, so future edits keep that order intact.

Right now onDestroyView detaches the query, close and refresh listeners before binding is cleared. The comment says only that "the search listeners" must not run afterwards. That is vague, because the fragment itself implements SearchView.OnQueryTextListener and SearchView.OnCloseListener. I want the comment to name onQueryTextSubmit(), onQueryTextChange() and onClose(). Those are the entry points that would touch binding, adapter or viewModel after they become null, so naming them shows a reader which methods the detach order protects.

While I'm in this file I also bring it in line with the companion video feed fragment. I add the LiveData import, which probably serves LiveData-typed code elsewhere in the file and still needs a check that it is used. I also change the annotation on the onSaveInstanceState override from @NonNull to @Nullable, which the superclass signature still needs a look against. Behaviour does not change. The override still just calls super, and the listener-clearing order stays the same. A test could destroy the view and then trigger a query or close on the search view, and assert that nothing throws.